The public field names on LoginInfo are inconsistent. The user id field carries an old product-specific name. The certification field holds a list but has a singular name. The "like post" flag actually controls the "my circle" entry. The standings flag is plural where the related flags are not. Callers should read these as userId, userCertificationUrls, showMyCircle and showMyStanding.

LoginInfo should also convert to and from the same login bundle that the login entry points read. The bundle keys must not change, so data that is already stored or passed between components keeps working.

The login entry points build a LoginInfo by hand from a Bundle in three places: the login callback, the second result-returning path, and getCurrentLoginInfo. Each copies the id, ticket, avatar, nickname, gender, account type, certification list and four display flags into public fields. The fields are named biubiuId, userCertificationUrl, showLikePost and showMyStandings. getCurrentLoginBiubiuid reads biubiuId and falls back to 0L when there is no login. Those names leak to every consumer and do not describe what the fields hold, so I am renaming the fields on LoginInfo.

Because the fields are public, the rename must reach every writer and reader together. In this class, all three bundle-to-object copies switch to the new names, and getCurrentLoginBiubiuid returns info.userId. Its own name and setTemporaryCurrentLoginBiubiuid stay as they are, since renaming those methods would widen the change. PhoneAccountModel and LoginSessionModel assign and read the same fields, so they move too. That includes the LoginSessionModel comment noting that the certification list may be the caller's list and is cleared in place. Other callers may be affected, and the project-wide usages still need a look. It is probably also worth checking that the Parcelable code and any equals or hashCode in LoginInfo follow the new names.

The bundle keys stay exactly as they are: BIUBIUID, SHOW_LIKE_POST, SHOW_MY_STANDINGS and the rest. Only the Java side is renamed. Renaming the keys would break bundles that are already persisted or sent by the account module, for little gain. So showMyCircle is filled from SHOW_LIKE_POST and userId from BIUBIUID.

On LoginInfo I am adding a conversion to a bundle and back, under the same keys these methods read. The obvious next step would be to swap the three hand-written copies here for that helper. I am deliberately not doing that. The second path intentionally skips firstLogin, and a shared reader would start filling it in. getCurrentLoginInfo only builds an object when the service ticket is non-empty, while the helper returns an object for any non-null bundle. Routing through the helper would quietly change both behaviours, so in this class the copies stay manual and only the field names change.

There are a few edge cases. The certification list can be null in the bundle, and it stays null after the copy. The writer only puts the list into the bundle when it is non-null, and copies it into a fresh ArrayList. The account type still defaults to ACCOUNT_TYPE_UNKNOWN when it is absent. getCurrentLoginBiubiuid still returns 0L when getCurrentLoginInfo gives null, which happens when the bundle is null or the ticket is empty.

Tests should pin down several things:
- A LoginInfo with every field set survives a round trip through the bundle unchanged.
- The keys written are the existing ModuleAccountDef.Key constants, checked by reading them back directly.
- A null bundle converts to null.
- The second login path still leaves firstLogin at its default.
- getCurrentLoginInfo still returns null for an empty ticket.
- getCurrentLoginBiubiuid yields the stored BIUBIUID value when logged in and 0L otherwise.